The Pickup1910 constructor calls its boolean parameter "model", though it is what decides whether the dialog is modal. The misspelling makes the signature and the nearby comment misleading. Rename it so readers understand what the flag controls. Behaviour must not change.

The constructor takes a JFrame, a title and a boolean named model, and passes all three straight to the JDialog super constructor. That boolean is the modality flag, so "model" is just a typo, and it misleads anyone reading the signature. The comment above setItem and setVisible also says "when model is true the dialog is modal", which keeps the confusion going. I'll rename the parameter to modal and rewrite that comment to say that when modal is true, setVisible blocks until the dialog is hidden again. I'm not touching the remark that setItem runs before setVisible(true).

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the Pickup1111 constructor gets the same fix for consistency. No test can see a difference. At most, a check could confirm that the dialog's isModal still matches the flag passed in.